The transfer screen crashes if the coupon fee table has not loaded yet, or never loads, when the user enters an amount or opens the transfer confirmation. The real-price calculation and the fee tip both assume the fee map and the matching fee entry always exist. I want the screen to keep working without that data. It should treat a missing fee as a zero out-rate, hide the fee tip in that case, and still open the confirmation dialog.

Right now the price calculation reads `couponFees!!["JJ"]`, `["CARD"]` or `["PT"]`, depending on `isJJ` and whether `mCoupon?.type` is "33". So a null `couponFees` throws straight away. Further down, `fee!!.outRate` drives the visibility of `tv_fee_info` and its text, so a map that lacks the key also throws. The odd part is that the code already computes `outRate = fee?.outRate ?: "0"` for the amount math. The visibility check and the tip text just don't use it. I'll read the map with safe calls (`couponFees?.get(...)`) and let both the visibility check and `format_coupon_trans_fee_tip` use that same `outRate`. A missing fee then gives "0", which hides the tip as INVISIBLE. That stays consistent with the computed `resultAmt` without adding a separate early-return path.

The dialog launch casts `couponFees as LinkedTreeMap<String, CouponFee>`, and that cast fails when the map is null. I'll pass an empty `LinkedTreeMap` in that case. `TransferDialogFragment` probably does lookups on the map, so it still needs a look to confirm it copes with an empty map. Tests should cover three cases: a null fee map, a map without the needed key for each of the JJ, type-"33" and other branches, and a real non-zero out-rate. Each should check `tv_real_price`, whether the fee tip shows, and that the dialog opens.